The JSON adapters for the arrangement client models, including the one for ErrorItem, depend on helpers from the unrelated identity package. They also drive the JsonReader through short calls with unclear names such as b(), g(), w(), C(), D() and d(). The adapters are hard to read, hard to check against Moshi's behaviour, and tied to a module they have no real reason to use. The adapters should depend only on Moshi's own API, and the parsing loop should read clearly. Decoded results must not change: full and partial objects, defaults, and unknown keys.

The adapter reads an object into three nullable locals: message, key and context. It keeps a bit mask that starts at -1, and each property read clears its own bit. After the loop, a mask of 0xfffffff8 means all three were read and the plain constructor runs. Any other mask means the synthetic default-argument constructor is found by reflection and cached in constructorRef. The context map's adapter is built with TypeBuilder.newParameterizedType, and the constructor lookup passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, both from the identity package. The reader calls b(), g(), w(options), C(), D() and d() have unclear names. From where they sit in the loop, they probably open the object, test for another name, select a name, skip an unknown name and its value, and close the object.

I want the adapter to use Moshi directly. That means Types.newParameterizedType for the map type, Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor signature, Moshi's JsonWriter, and the named JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject. I could keep the identity helpers and just rename them, or wrap them. But that keeps a dependency these models don't need, and it leaves the reader calls hard to check against Moshi's contract. Util lives in Moshi's internal package. Generated Moshi adapters use it for exactly this marker and for unexpectedNull, so I'm accepting that instead of defining a marker of my own.

The key risk is the reflective lookup. getDeclaredConstructor must receive the exact marker class that the Kotlin default-argument constructor declares, otherwise the lookup fails at runtime only on the partial-object path. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class. The JsonWriter import matters too. If toJson currently takes the identity JsonWriter, it probably doesn't line up with JsonAdapter's abstract method, so switching the import is what makes the override match. The mask logic, the parameter order in the constructor signature, and the selectName option indices stay as they are. The sibling adapters need the same treatment: ExternalProductItem, SummaryProductKindItem and Loan, plus the others. Where JsonErrors.unexpectedNull is used, it becomes Util.unexpectedNull with the same arguments.

Tests should cover several cases. Decoding an object with message, key and context takes the plain-constructor path. Decoding only key takes the default-constructor path, and other properties get their declared defaults. An unknown name is skipped without disturbing the properties around it. A repeated name keeps the last value. The context map decodes as Map<String, String>. Decoding a partial object twice checks that the cached constructor is reused. Serialising and then parsing back should give an equal object.